The tap handler no longer compiles now that the web-view bubble's `webViewData` and the accordion's `expanded` flag are probably declared nullable. The web-view tap and accordion toggle should keep working exactly as before.

In `ClickActionDispatcher`, action 8 casts the target to `WebViewBubbleSnippet` and passes its `webViewData` to `interaction?.onWebViewTapped`. The accordion branch flips `expanded` inside `snippetData?.let` before calling `handleAccordionSnippetType15Tap`, and a comment says the rotation values read that new state. If those two properties are now nullable types, passing `webViewData` where a non-null parameter is probably expected fails, and so does applying `!` to a nullable `Boolean`.

I'm adding `!!` to both reads. This keeps the present behaviour: the handler still gets a real value and the flip still happens before the interaction is told. I'm choosing it over a default value such as false, or silently skipping the call, because either would change what the handler sees. The tradeoff is that a null now throws at tap time. So the other `expanded` reads used for rotation still need a look. A test should pin down that a tap toggles `expanded` and that the handler sees the flipped value.